When a user types a new search in the assignee picker while an earlier assignee request is still loading, the new search is silently ignored. The list keeps showing results for the old query, and those stale results can even land under the new search text. A new query should take over from the one in flight, and only results that match the current query should reach the listeners.

Today the load method resets searchQuery and pageNumber to 1 when the query changes, then returns early if `loading` is true. A request for the old query that is still in flight therefore blocks the new one entirely. When that old request finishes, it calls onNext, onError and onComplete directly. Those handlers probably append its users and clear `loading`, so results for the previous query are delivered as if they belonged to the new one. Simply clearing `loading` on a query change would let the new request start, but the old response would still arrive and could be mixed in, or could clear `loading` early. Cancelling the old subscription is another option, but I would need to check how the subscription is tracked through OnSubscriptionCreated and whether it can be disposed individually.

A simpler approach is a request generation counter. I bump it and reset `loading` whenever the query changes, capture its value when each request starts, and have each subscriber callback check that the captured value still matches before it forwards anything. A stale request becomes a no-op, including its completion, so it cannot clear the `loading` flag that the newer request owns. Same-query calls made during a load are still dropped. The offline early return sits after the reset, so a new query still invalidates the old request even when offline.

A test should start a load for query A, switch to query B before A's response arrives, and then check two things: a request for B is issued, and A's emissions or errors never reach the listeners.